The screen image loader is typed as the app's own PanelImageLoader in the view models, repositories, the details screen and the LiveTv test, while Coil's AsyncImage and ImageRequest work with Coil's ImageLoader. Consumers should take Coil's ImageLoader directly, with no project-specific type in between.

Today component.screenImageLoader is cast or fetched as app.player.PanelImageLoader everywhere it is used. The LiveTv test, AppViewModelFactory and the nav graph do this, and so do the constructors of LiveTVViewModel, SportsViewModel, LoginViewModel, XtreamContentRepository and ContentDetailsScreen. The details screen already draws with coil.compose.AsyncImage and coil.request.ImageRequest, so the custom type only adds a layer that every caller has to name. I plan to switch each parameter, each get<...> in the factory and each cast to coil.ImageLoader, and to replace the PanelImageLoader imports with coil.ImageLoader.

The cast is unchecked at compile time. That means the object the component provides for screenImageLoader must really be a Coil ImageLoader, or the code fails at runtime with a ClassCastException. I still need to confirm how that binding is built, and whether any remaining code calls PanelImageLoader-specific methods. In the LiveTv test, only the import and the cast in the viewModel helper change. That test should keep constructing LiveTVViewModel from the real component, so it fails if the binding does not return a Coil loader.